The view-binding classes for the sell-sheep screens, this activity's included, call their view helpers through the single-letter names `Utils.c` and `Utils.a`. Right next to those calls they use the descriptive `Utils.findRequiredView`. Readers cannot tell what `c` and `a` do, and they probably do not match the helper API the project builds against. I want every field binding in these classes to use the descriptive helpers: `findRequiredViewAsType` for lookup plus cast, and `castView` for casting an already-found view. Binding behaviour and error text should stay exactly as they are, so the screens keep working and stay maintainable.

Right now the constructor binds thirty-four fields plus the submit button. Each one goes through `Utils.c(source, id, description, class)`, which looks up a view under `source` and hands it back as a `TextView`, `EditText`, `SwitchCompat`, `RecyclerView`, `LinearLayout` or `AppCompatSpinner`. The submit button is handled differently. It is fetched once with `Utils.findRequiredView` under the combined description "field 'sellListBtnSubmit' and method 'onCommitSellSheep'". It is then cast to `Button` with `Utils.a`, stored in `viewSellListBtnSubmit` for `unbind()`, and given a `DebouncingOnClickListener` that calls `target.onCommitSellSheep()`.

The problem is naming, not logic. The file already relies on `findRequiredView` under its descriptive name, and the comment describes its failure message. Yet the two helpers doing the actual field work are called `c` and `a`, which say nothing about what they do. Their arguments match the lookup-and-cast and cast-only helpers, `findRequiredViewAsType` and `castView`. Those are probably the names the helper class really exposes, so the one-letter calls likely do not resolve, or at best mislead.

I plan to rename the call sites themselves. I will not add `c`/`a` aliases to `Utils`, because that would keep the cryptic names alive and split the API in two. I will also not rewrite the bindings as hand-written `findViewById` casts, because that would drop the descriptive failure messages these helpers produce from the description strings. Every argument stays as it is: `source` or `view`, the id, the description text and the class. For the submit button I keep the pattern of one lookup followed by a cast. Calling `findRequiredViewAsType` there would perform a second lookup and would lose the single `View` reference that both the listener and `unbind()` depend on.

A few details need care. `sellSheepTotalPriceEt` is bound as a `TextView`, not an `EditText`, and that class argument must stay, with the activity field declared to match. `timeMinutesTv` is bound to `R.id.time_minutes`, whose name differs from the field's, so I must not "correct" that id. The description strings keep their wording, which keeps any failure messages the same.

This is not limited to one file. The sibling bindings for `SellSheepBatchActivity`, `SellOnlySheepActivity` and `SellSheepAttachMentsActivity` need the same rename. In `SellOnlySheepActivity` the listener's override also changes from `a(View)` to `doClick(View)`. The override inside this file's listener, which sits between the binding blocks, still needs a look to confirm it uses `doClick`. After that I will search the project for any remaining `Utils.c(` or `Utils.a(` calls and for other `DebouncingOnClickListener` overrides named `a`.

The first check is that the project compiles against the helper class. Beyond that, a test should inflate this activity and confirm that each bound field is non-null and has the declared type, including `sellSheepTotalPriceEt` as a `TextView`. It should also confirm that tapping `sellListBtnSubmit` reaches `onCommitSellSheep`. A layout missing one of the ids should fail with a message that names the field. Finally, after `unbind()` the submit button should no longer hold a click listener.